Dp-to-pixel conversion is copied across the code base, including the dot size and margin in the ViewPager circle indicator, and the copies disagree: some round and some truncate. All views should use one shared conversion so the same dp value gives the same pixels everywhere.

CircleIndicator reads the display density itself and computes the dot size and margin as dp times density plus 0.5f, cast to int. So it rounds. That matches HoudeRentCarUtils.dip2px and the private dp helpers in LoadingDialog and BaseActivity. LoadingLayout and the date dialog in MyActivity instead truncate with (int)(n * density). Each copy is small, but keeping them in step is the real problem. I am moving every call site to the shared DimensUtils.dip2px rather than picking one of the local helpers to reuse, because those helpers are private or sit in unrelated packages.

For the indicator I will call DimensUtils.dip2px(getContext(), …) for DOT_SIZE_DP and DOT_MARGIN_DP, and drop the local density variable. I still need to check that the shared helper rounds the same way, adding 0.5f. If it does, the indicator's pixels stay the same, while the former truncating sites may grow by one pixel at fractional densities. A test should pin the dot size and margin at a fractional density such as 1.5 to the rounded values.